The mine-screen tests in MineJobsTest read list rows through the RecyclerView's attached children. They assume every adapter item is already laid out as a child, which breaks or goes flaky once a list is longer than the visible area. The privacy-consent setup is also copied between the account and mine test classes, and the mine tests never set a device id. Both test classes should share one consent setup, and rows should be reached by adapter position whatever the scroll state.

Today AccountJobsTest's @Before stands up the server, puts "device-acct" into Settings.Secure.ANDROID_ID and sets the popup agreement. MineJobsTest does only the server and the agreement, so its requests probably go out without a Device-Id. The mine tests then reach rows with list.getChildAt(i) and (0 until childCount). Child index is not adapter position, and rows off screen are never bound. The message list grows to 12 items after load-more, so looking up a "查看详情" row among the children can miss it. I'll move the full consent routine into MyTestKit.consent() and have both @Before methods delegate to it, so the two classes can't drift apart again.

For rows I'll add row(rv, i). It calls scrollToPosition(i), then settles while idling the main looper in 50 ms steps until findViewHolderForAdapterPosition(i) is non-null, asserting with a "row $i" message so a timeout shows which position failed. Without the idling, the layout pass after the scroll would never run under Robolectric. Checks on item content should use the adapter's data list (ClassmateAdapter.data nicknames, MessageListAdapter.data size) rather than rendered text, and keep views for clicks and text that only exists on screen. The tests should pin down that a specific position yields its bound view, and that counts such as 10 and then 12 messages hold regardless of how many rows fit on screen.